The report detail screen crashes when an insurance or maintenance entry has no special field. Opening a report whose entries lack it brings the screen down when those rows are drawn. The list should still render, and rows without highlight words should simply show no highlighting.

Maintenance rows are also highlighted with the report-wide special words rather than the words attached to each entry. Insurance rows already use their own entry's field. Each maintenance entry should highlight its own words, so the orange marks match what was flagged for that specific record.

In the insurance branch (`getTypes() == 1`), the adapter calls `item.getSpecialField().split("\\|")` with no check, so a null field throws as soon as the row binds. The maintenance branch (`getTypes() == 0`) calls the same split, but the result is thrown away. That branch still calls `getSpecialField()` on a possibly null value, so it can crash too. It then highlights `tv_project`, `tv_material` and `tv_other` with `specialWords`, which the old comment says comes from `bindDetailData` and covers the whole report. So every maintenance row shows the report-wide words instead of its own.

The fix for both branches is the same. If `TextUtils.isEmpty(getSpecialField())`, I use null for the word array; otherwise I split on the literal pipe. `TextUtils.isEmpty` covers both null and the empty string. An empty string gives no useful words anyway, so treating it as "nothing to highlight" is right. In the maintenance branch I keep the split result in a local and pass it to all three `HighlightUtil.highlight` calls in place of `specialWords`. That ties maintenance rows to their own entry, as insurance rows already are. The comment needs rewording, since it currently says the opposite.

I am choosing to pass null rather than an empty array. The companion adapter in the other file is getting the same null-or-split guard, so the behaviour stays consistent. Passing null does rely on `HighlightUtil.highlight` treating a null word array as "no highlights". I still need to confirm that before relying on it. If it does not, the guard belongs inside that helper instead. Odd inputs such as "a||b" produce an empty-string word. I should check whether highlighting an empty word misbehaves there; it is probably harmless. Once maintenance rows stop using `specialWords`, it may have fewer users. I should check whether anything else still needs it before touching it.

A test should bind a maintenance row and an insurance row with a null special field, and another pair with an empty one. Both should render without throwing and show plain text. A field of "a|b" should highlight both "a" and "b" in the matching text views. A maintenance row should highlight its own words and not words that appear only in the report-wide list.